The cart screens store and compare the order mode under the "ORDER_MODE" preference as bare integers: 1 for delivery and 2 for pickup. The same magic numbers are repeated across the regular cart, the recurring cart, the sales-rep cart and the date picker. This makes the freight checks hard to read, and a typo could quietly charge freight on pickup orders or skip it on delivery orders. The goal is for every read and write of the order mode to use one shared named value for delivery and one for pickup. Behaviour must stay exactly as it is today.

In this fragment the order mode is written as 2 when the ISPICKUP preference is true, before myCartPresentor.getAddress() runs. Two freight checks then read "ORDER_MODE" with a default of 1 and compare the result to 1. The first sits in the branch that offers the freight message before the PO dialog. The second sits in the method that builds a local GetCustomerFeatureResponse, which hides the field of the same name. Freight applies only when the stored mode is delivery. When nothing is stored, the default also counts as delivery. The comments already explain these numbers in words, which shows the literals do not carry their meaning on their own.

I want named constants in Constants, one for delivery and one for pickup, next to the existing identifiers there such as KES_SALES_REP. An enum would be tidier. But PreferenceHandler persists an int, and values already stored on devices are 1 and 2, so the constants must keep those exact values. An enum would need mapping code and would add risk with no benefit here. The preference key string "ORDER_MODE" stays as a literal for now. That keeps this change to the mode values only.

Edge cases need care. The default passed to readInteger must stay the delivery value. If it did not, users with nothing stored would lose freight. Each comparison has to keep using ==, and the pickup write must still happen before getAddress(). I should not touch the deliveryOnly branch or the freight threshold logic. The same swap has to be made in MyRecurringCart, SalesRepCartFragment and DatePickerFragment. While in MyRecurringCart, I can replace the toast duration literal 1 with Toast.LENGTH_LONG, which has the same value. Other readers of "ORDER_MODE", such as the address lookup that picks between customer and pick-up addresses, probably still compare against literals and need a look.

Tests should pin down three things. The delivery constant equals 1 and the pickup constant equals 2. With freight enabled, delivery charges present, and mode either unset or delivery, the freight path is taken. With ISPICKUP true, the mode is stored as pickup and freight is skipped.